Several BattleBoard and MainCanvas field names misdescribe what the fields hold. Examples are mode2 (the current script line), costs (general stage number tables), bitShifts (per-cell geometry), frameIds (stage image ids) and textTop (a typed-character count). They make the stage loading and script code hard to follow. Rename them consistently so the names say what each field holds.

In PackWriter, the stage writer builds one image per terrain colour with image(CELL, CELL, TERRAIN_COLOURS[i]). It stores each id in a local array called frameIds, builds a tile from each id, and writes the array right after the stage's UTF name. On the reading side, MainCanvas reads that array into the board's frameIds and later passes it to updateImageRefs in releaseGame. These are stage image ids, not animation frames. The same kind of confusion affects mode2, which drives the script loop; costs, which holds placements and script styles and portraits; bitShifts, which holds the 12-byte cell geometry used by highlight; and textTop, which is compared against line lengths as a count of typed characters.

I rename the fields and every use of them in BattleBoard, MainCanvas and BattleTest. To keep the writer consistent with the reader, I also rename the local array in PackWriter to stageImageIds. That one is only a rename of a local. The order of writeUTF, writeShorts and the rest stays the same, so the pack format does not change. BattleTest reads these fields directly, so it has to follow the renames. It should still check that scriptLine returns to -1 after the opening script and that the style of each line matches numbers[1].